The parameter names in several view-model and request methods don't match what is actually sent to the server. In decreaseCount the second argument is called prouduct_id but goes out under "type". Similar mismatches exist elsewhere. Callers get misled into passing the wrong value, so rename these parameters to say what they carry.

Right now decreaseCount(String productTitle, String prouduct_id) builds its JSON body with NetworkManager.convertJsonBody. The keys "productTitle" and "type" are matched by position to the values productTitle and prouduct_id. The doc comment already says the second argument is sent as "type", but the name still says product id and is misspelled. Someone reading only the signature would pass an id. Renaming the parameter to type makes the signature, the comment and the wire key agree. The body and the request stay the same.

The same problem shows up nearby, and I'm renaming those too. ApplyVM.getInformation takes information_id, and the information method in ApplyRe takes specialId for a @Path("type"). TrainRe.train takes albumId for @Query("specialId"). EnhancedVM's errorWordList and collectWordList take a generic id. These are pure renames with no behaviour change. Any test should confirm that the decreaseCount body still carries productTitle and type in the same order.